Several Robolectric tests each start Planet on their own: they build the activity, drive the surface callbacks and run frames. One of them, in the ui package, also repeats the tap logic. The game-start helper should be usable from every test package, so all tests start the game the same way.

Today GameRun is package-private. Its controller, planet and view fields have no access modifier, and neither do start() and tap(). So only tests in org.belnolix.SpaceSTG3 can use it. MenuStart lives in org.belnolix.SpaceSTG3.ui and cannot reach it. It therefore builds Planet through Robolectric itself, calls surfaceCreated and surfaceChanged at 720 by 1280, runs frames, and scales taps by ScrollController's scale. PlanetStartTest and FleetsAndPauseTest also copy the startup by hand, even though they sit in the same package.

I could move MenuStart into the root package instead. But it belongs with the ui tests, so I am making the class, those three fields, start() and tap(int, int) public. Then MenuStart can delegate to run.tap, and the other two tests can call GameRun.start(). FleetsAndPauseTest must still stop the render thread and turns after start. PlanetStartTest also calls the rect overload of tap and run.get, so their access probably needs a check. The tests should pin down that a first start shows the version dialog, that its Rate and OK taps work, and that mission setup still behaves as before.